LinkPagingSourceFactory takes its coroutine scope as one unclear type (Vo.c_2) and exposes it as another (Qo.D_2). Callers and readers can't tell what scope is expected. It should accept and expose a plain kotlinx CoroutineScope, like the other paging factories and suspend steps.

Today the constructor's scope parameter is typed Vo.c_2 and is assigned to a public property typed Qo.D_2. The mismatch between the two types is confusing, and nothing at the call site says this is a coroutine scope. Anyone creating the factory must supply whatever c_2 is, and every paging source that reads factory.scope gets a D_2. I'm typing both the parameter and the property as kotlinx.coroutines.CoroutineScope. I'm keeping the existing split between constructor parameter and explicit property rather than folding it into a val parameter, so the public shape stays the same apart from the type.

The other parameters stay as they are. That includes links, which the KDoc says is held without copying so later edits reach every source. The same scope type is moving to CoroutineScope in OperationDataSourceFactory, CardIssueRepository.createCityPager and OperationsApi.buildPayment. The callers of this factory and the sources that launch work in factory.scope probably still need a look so their types line up. A test should build the factory with a test CoroutineScope and check that created sources see that same scope. It should also confirm that changes to the passed links list are still visible to them.